Across the screens that open the navigation popup from a shop's GPS string, the array holding the split result has a different vague name in each place (str, arrays, mapStr, temp, arr, strings, reSplit). Give it one clear, shared name so readers see at once what it holds.

In this activity, the handler splits the business GPS value on a comma into an array named str. It passes str[0] and str[1] to SelectNavPopupWindow2, but only when menuWindow is still null. The comment above it also refers to str[1]. The name says nothing about the contents, and the same pattern appears in several other screens under other names. I am renaming the array to gpsParts everywhere and updating the comment to match, so the comment keeps pointing at the real variable.

This is a rename only. I am not adding a length check here, even though RepairOfferDetailFragment has one. So a value without a comma still throws on gpsParts[1], as the comment says, and the popup is still built once. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and that no old name is left in the touched blocks.